The view binding classes for the list item layouts, such as DeleteTitleItemBinding and its siblings, implement an interface named c_2 and carry annotations named j0_2 and k0_2. These names are unclear, and the bindings do not present themselves as standard ViewBinding types with proper nullability annotations. As a result, callers and tooling cannot treat them as ordinary view bindings, and lint and Kotlin interop do not see nullability. The bindings should expose the standard ViewBinding contract and the standard NonNull and Nullable annotations, with their behavior unchanged.

DeleteTitleItemBinding currently implements c_2 and marks its root, deleteView, titleView, constructor parameters, getRoot and the inflate and bind entry points with j0_2. The optional parent of the three-argument inflate is marked with k0_2. From how they are placed, j0_2 probably means non-null and k0_2 probably means nullable. The @Override on getRoot probably means c_2 is the view-binding interface. The names themselves are unclear, so nullability tooling likely ignores them and generic code expecting ViewBinding cannot accept these classes.

The fix is to swap the imports for androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and androidx.annotation.Nullable, and then replace each j0_2 with NonNull and each k0_2 with Nullable. Parent stays Nullable because the single-argument inflate passes null for it. I keep the code bodies as they are. Inflation still happens unattached, and bind still breaks out of the missingId block on the first missing view. I could wrap or alias the old types instead, but that would keep the unclear names in the public signatures, so a direct rename is cleaner.

The same substitution has to be made in DeletableItemBinding, CheckIconItemBinding, CheckableItemBinding, TitleOnlyBinding2, and probably other bindings as well. I still need to check whether anything else refers to c_2 or to the j0_2 and k0_2 annotations. I also need to confirm that the androidx viewbinding and annotation artifacts are on the classpath. A test should check two things. First, DeleteTitleItemBinding is assignable to ViewBinding and getRoot returns the inflated FrameLayout. Second, inflate with a null parent still works, and bind on a view missing a required child still fails with that child's id, just as it does today.